Right now a player looking at their own profile has no way to get to the edit screen from there. Their own profile should let them open the profile editor, already filled in with their current name and bio. Also, clearing the name field and saving should keep the old name rather than sending an empty one.

ProfileActivity only sets its layout and wires the back button. EditProfileActivity already exists and reads the starting name and bio from the "name_key" and "bio_key" extras, so the profile just needs a click handler on edit_profile_button. It should take Player.currentPlayer() and start EditProfileActivity with those two extras. This screen is the current player's own profile, so using the current player is right, not the player being viewed. There is an older edit flow, and I'm leaving it as it is. In EditProfileActivity, an empty field already counts as unchanged. But once the other field changes, editUser is still called with the raw empty string. I'll make each empty field fall back to its original value when it is sent.

The test should open the profile, click the button, and build the edit activity from the intent that was started. After saving, it should check that the stored name and bio, and the profile header, show the new values once the profile resumes. A second edit should then clear the name and change the bio. That edit must keep the earlier name and store the new bio.